There is no test for taking a camera shot when the photo grid already holds its eighteen photos. The expected outcome is that the new shot is kept and shown first, in place of the oldest photo, and the grid still shows eighteen photos in eighteen slots. Without a test, this behaviour could break unnoticed.

The existing photo tests drive the insert screen through shared helpers: `signedIn`, `openInsert`, `grid`, `picture`, `pickFromGallery`, `shoot` and `shown`. They check what the grid holds after gallery picks and dialog use. None covers a camera shot into a grid that is already full, and that is the case most likely to lose the shot or overflow the list. I add one Robolectric test. It signs in, opens the insert screen and picks eighteen red pictures from the gallery. Each comes from its own `picture` call, so each probably has its own URI. Then it shoots a blue picture at position 0.

The test pins three things. First, `shown(grid)` stays at eighteen photos and eighteen slots, so nothing is appended past the limit. Second, the first photo in the adapter's `getmData()` is none of the gallery URIs, so the shot is kept and placed first. Third, the second photo is still `reds[1]`, so only the first slot was replaced and the rest keep their order. The second check needs an `assertFalse` static import. If the test fails, the camera path in the adapter or fragment needs a look.